Editing a doctor shows the wrong primary selection and designation. The form reads the doctor's primary item and designation fields, but the doctor row no longer stores them that way. The designation id and name now hold this data. Both the primary product line and the designation text should come from that stored designation, so the edit form shows what was saved.

In DoctorEditViewModel, the binding step builds a single ProductLine for primaryItems from getPrimaryItemId and getPrimaryItemName. It fills the designation field from getDesignation. The doctor table's insert query no longer lists primaryItemId or primaryItemName, and it keeps designationId and designationName. Once the entity changes, the old getters either no longer exist or always return null. When the id is null, the form silently keeps whatever primaryItems held before. So I switch the ProductLine's id and name to getDesignationId and getDesignationName. I switch the designation text to getDesignationName, which matches the later binding block in the same class.

The null guard stays as it is. With no designation id, primaryItems still keeps its previous value, as the existing comment says. Other callers of the removed getters also need updating, for example PrescriptionManageFragment's designation check and display. The DoctorMapper renames (toModel, the *Items helpers) go along with this. A test should bind a doctor with a designation id and name and assert both primaryItems and designation. It should also bind a doctor with a null id and assert that primaryItems is left untouched.